When the system re-creates the bottom choose sheet, for example after a configuration change or process death, the app can crash or show an empty, non-working chooser. Nothing can re-create it because it has no usable no-argument constructor, and its values and click listener are not restored. A re-created sheet should close cleanly rather than break.

BottomChooseDialog is a BottomSheetDialogFragment that is only built through constructors taking a title, a values array and an ItemClickListener, some of them also a padding flag. The fragment manager needs a public no-argument constructor to re-instantiate a fragment after state loss, and this class has none. Restoration therefore probably fails with an instantiation error. Even if it succeeded, the values and the listener are not part of saved state, so the sheet could not do anything useful.

I will add a public no-argument constructor that delegates with an empty title, an empty array, a no-op listener and no padding. In onCreate, after setStyle, I will dismiss when savedInstanceState is non-null. The other choice is to make the values parcelable through arguments, but the listener is a lambda and cannot be saved, so closing the sheet is the honest fallback. A test should recreate the host and check that no exception is thrown and that the sheet is no longer showing.